Toggling a checkbox on the settings screen, such as "callUpdates", does not reach the preferences file that Profil and the call service read. The unchecked value should be saved there, so turning a setting off in the settings screen actually takes effect.

Right now `SettingsFragment.onCreate` points the fragment's preference manager at the `shared_preferences` file. But `onSharedPreferenceChanged` copies each changed checkbox into a different file, the one named after `R.string.app_name`. The inline comment also describes the copy target as separate from the default file backing the screen. So a toggle ends up in a file that, as far as I can tell from the comments, neither Profil nor the call service reads. I'll change the copy target in `onSharedPreferenceChanged` to `R.string.shared_preferences`. I'll also stop redirecting the fragment to that file in `onCreate`, so the screen is backed by the default file. The listener then copies into the app's file, as the comments say, and the two files stay separate. I'll update both comments to match.

I still need to check how the listener is registered and which file it watches. With the backing file changed, the change events probably now come from the default file. In `FriendsProfileSettingsTest` I'll extend the existing test. After checking the counters, it unchecks the `callUpdates` `CheckBoxPreference`. It then asserts that the app's preferences file, opened through `R.string.shared_preferences_filename` in the test, returns false for "callUpdates" when read with a default of true. Using true as the default means the check fails if nothing gets written at all.